Several view tabs and modules repeat `(context as Activity)` casts even where the compiler already treats `context` as an Activity. These redundant casts clutter the code and raise compiler warnings. They should go, and UI-thread posting, resource lookups and finishing the screen must behave exactly as they do now.

In ViewTabFilterSky, the folder-loading callback, the scroll-position consumer and the ads-dialog title lookup each cast `context` to `Activity` before calling `runOnUiThread` or `resources.getString(R.string.Filter_Sky)`. The same pattern appears in ViewTabSky, ViewTabOverlay, the ViewTabFilterNew variants, PIPViewTabFilterSky, ViewBackgroundColor, MotionModule and CartoonModule. My plan is to drop the cast and call `context` directly. That only compiles where `context` already has Activity type, either from its declaration or from a smart cast of a stable `val` after an earlier cast. I still need to confirm this at each spot, including ViewTabFilterSky's constructor parameter. In MotionModule and CartoonModule I keep the first cast before `setResult` and rely on it for `finish()`. CartoonModule also relies on a smart cast for `lifecycle`, while `Glide.with` also accepts a plain `Context`.

This is a compile-level cleanup. Behaviour should not change: the same thread hop, the same strings, and the same failure if `context` is not really an Activity. Casting once into a local would work too, but it adds a name for no gain. A test should check that the project builds without cast warnings and that the folder lists, the scroll highlight and the ads dialog titles still appear.